The Java classes still call DensityUtils3 through its companion. DensityUtils3 is now a Kotlin object, so those calls no longer compile. FilterTabsIndicator is one of them. It needs to convert dividerPadding and drawablePadding from dp to px through the object instead, with the same results, so the module builds again.

Right now FilterTabsIndicator reaches dp2px through DensityUtils3.Companion, passing context2 and the field cast to float. Since DensityUtils3 became a Kotlin object, Java has to go through its INSTANCE field, and the Companion reference fails to resolve. I could add a static bridge to the utility instead, the way AppDatabase gets a static getInstance. But that is only worth it where Kotlin callers rely on a particular call shape. Here, switching each Java call site to INSTANCE is simpler and matches how CubeView and DragFloatLayout are being updated.

The argument list and the conversion stay the same. The comment still holds: these fields are dp until this point and pixels afterwards, so the conversion must still run only once per construction. Other Java call sites of DensityUtils3 probably need the same switch and still need a look. A build of the module is the main check. A small test could confirm that drawablePadding comes out in pixels for a known density.